The avatar-through-camera test checks the image picker's own workings instead of our behaviour. It asserts the camera intent's action, the picker's literal result code 1004, and the internal "extra_result_items" key with its ImageInfoBean list. Any change inside the picker library can break the test even when the avatar upload still works. The test should only drive the flow: open the picker, let the camera write a photo, and hand back whatever the picker returns. It should then check the one thing we own, which is that the user's avatar on the backend ends up updated.

Right now the test taps the camera entry in the popup and builds ImageGridActivity from the intent the screen started. It takes the next started activity as a ShadowActivity.IntentForResult and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a small PNG where EXTRA_OUTPUT points inside the picker's cache folder and feeds RESULT_OK back to the picker. Then it asserts three things about the picker: it finished with 1004, its result intent holds a List<ImageInfoBean> under "extra_result_items", and the first path equals the photo file. Finally it hands the picker's intent back to our activity with a hard-coded 1004 and waits for user.avatar to contain "avatar=" plus the user id.

Most of that pins the library's contract, not ours. The hard-coded 1004 is the worst part. If the picker ever returns a different code, our activity is fed a value the real picker would not send, and the test would then describe a flow that cannot happen. So I forward shadowOf(p).getResultCode() and shadowOf(p).getResultIntent() exactly as the picker produced them. That is what Android would deliver to onActivityResult.

I keep the camera step itself. I still need the started intent to read EXTRA_OUTPUT and to send the result back. I can hold it as a plain Intent and drop the IntentForResult wrapper and the action check. If the picker did not start a capture intent, the getLastPathSegment call on a missing EXTRA_OUTPUT would fail anyway, so the test still breaks loudly. The final Backend.await on the avatar stays as the real assertion. It covers the path from the picker, through our activity, to an upload the backend records.

With those assertions gone, the ImageInfoBean and java.util.List imports become unused and should go. The other test classes are being tidied in the same spirit: separate tests that repeat a setup are folded into existing ones. I leave them alone here beyond keeping this file compiling cleanly.